The church blueprint leaves the nave open at the back. Only the side walls and the front wall are built, so anyone can walk in through the rear and the building looks unfinished. The back of the nave should be a solid wall, like the front.

The church builder fills a deep footprint from z 0 to 7 and puts foundation blocks on both side columns, x 0 and x 6, for y 1 to 4. Across the width, the inner loop over x 1 to 5 only fills z 0, the front. At z 7 only the two corner columns come from the side walls, so x 1 to 5 stay open on every layer. The comment calls it the front wall, and nothing else closes the back.

The simplest fix uses that same loop. It now places the foundation at both z 0 and z 7, with the same material and height as the front. I keep the stone-brick accents only on the front corners. The windows sit on the side walls at z 2 and 5, so the new wall doesn't touch them.

A test should generate a church and check that every position x 1–5, y 1–4 at z 7 is a non-air block.